The ad listeners log a "PreEcpm" price for the shown ad, the best-priced ad and each cached ad. They parse that value straight from the SDK string. If the string is present but is not a plain number, the parse throws inside the ad callback. A debug log line should never be able to break ad loading or display.

The logged price should stay as it is now: 0 when the value is missing, otherwise the raw figure divided by 100. It should also behave the same way in the interstitial, full-screen interstitial, full-video and splash listeners.

Right now, in this interstitial-full listener, every spot that logs an ecpm builds the string with the same inline expression. If `TextUtils.isEmpty(getPreEcpm())` is true it uses 0. Otherwise it uses `Double.parseDouble(getPreEcpm()) / 100.0`. This appears in the shown-ad log, in the loop over multi-level/client infos, in the best-ecpm log and in the cache-pool loop. The empty check covers null and the empty string. Anything else goes straight into `parseDouble`. A non-numeric placeholder or some format an ad network chooses to report would throw `NumberFormatException` in the middle of an SDK callback, all for a log message.

The same expression is copied into `BaseInterstitialAdListener`, `FullVideoAdAdapter` and `SplashAdAdapter`, and probably into the other format adapters as well. So patching it in one place would leave the others able to crash. Wrapping each call site in its own try/catch would multiply the duplication. I'd rather put the conversion in one small helper, `EcpmUtil.parsePreEcpm`, in the existing `com.calrovan.tt.utils` package next to `AdLogUtils`. Every listener then calls it with the raw string. That gives one place to define what a bad value turns into, and any later change to the conversion only has to happen once.

The helper must keep today's output for well-formed input so the logs read the same. Empty or null stays 0, and a numeric string is divided by 100.0. One subtlety is that the current ternary mixes an int 0 with a double, so Java promotes the result to double. The empty case therefore already prints as "0.0". The helper should return a double so that text doesn't change. For a string that fails to parse, I plan to catch the exception and return 0 as well. That keeps the log line intact and never throws, though it does hide the odd raw value. If that matters for debugging, the caller can still log the raw string separately, but I'd keep it out of this change.

Beyond the swaps in this file, I add the `EcpmUtil` import. Then I check whether `TextUtils` is still used anywhere else in the file, and drop the import if nothing else needs it. The other files that carry the same expression need the same treatment, and I should search the project for any remaining `Double.parseDouble` on `getPreEcpm()` so none is missed. None of the other logged fields (platform id, rit id, bidding type, level tag, request id) go through a parse, so they can stay as they are.

A unit test on the helper should pin down the contract. Null and the empty string give 0.0. A value like "1234" gives 12.34, so the divide-by-100 is preserved. A non-numeric string returns 0.0 instead of throwing. If practical, a listener-level test could also feed an info object with a garbage preEcpm into the logging path and assert the callback completes without an exception.